The input helpers have grown inconsistent across the exam-record fragments. The same value-formatting and input-checking routines go by different names in different fragments, each named after the eye field it was first written for. This fragment's public entry points (key handling, validation, reading and loading a detail) are also named differently from its siblings. The host screen therefore cannot drive all fragments the same way, and maintainers cannot tell which helpers are really the same. Bring this fragment into line with the shared helper names and the common fragment method names, keeping its field behaviour unchanged.

Right now the fragment formats a field when it loses focus. It calls AmountFormatter.formatDiopter for the sphere and cylinder fields, formatVision for the far and near vision fields, formatPupilDistance for the pupil-distance values, and formatCorrectedVision for the mo_naked_eye_look fields. bindFields wires up validators with the InputValidators set* family (setSphereInput, setCylinderInput, setAxisInput, setVisionInput, setPupilDistanceInput) and then calls configureFields on the whole field list. The fragment exposes handleEnterKey, allFieldsValid, readDetail and showDetail to whatever hosts it.

The underlying problem is naming by domain instead of by behaviour. LowTwoFragment calls the sphere validator bindSphereInput, while this fragment calls it setSphereInput. formatVision, formatCorrectedVision and, elsewhere, formatMeasurement all do the same padding job. The helpers are being consolidated under names that describe what they do. Sphere and cylinder formatting becomes formatSignedTwoDecimals, the vision-style fields use padDecimalZeros, and the pupil-distance formatter becomes replaceLeadingDot. The validators become bindBallValidator, bindColumnValidator, bindAngleValidator, bindSignedNumberValidator and bindDecimalValidator, and the watcher setup becomes bindChangeWatchers. This fragment has to follow, or it stops compiling.

I could keep the old names as thin aliases that delegate to the new ones. But that keeps the sprawl that made these duplicates hard to spot in the first place, so I am switching the call sites directly. For the public methods I am using onKeyEvent, checkInput, fillData and setData. RGPFfPageResultFragment is moving to onKeyEvent as well, and with shared names the host can call every page the same way. A shared interface could come later, but renaming is the minimal step. Every caller of the four old method names has to be updated along with this, and that still needs a search through the hosting activity and any other users.

The risk is behaviour drift in the mapping. Vision fields and the mo_naked_eye_look corrected-vision fields previously went through two different formatters and now share padDecimalZeros. I need to be sure those two old routines really were equivalent. Likewise, the look fields now bind bindSignedNumberValidator, so I want to confirm that matches what setVisionInput allowed, sign handling included. The mapping from the axis validator to bindAngleValidator and from the pupil-distance validator to bindDecimalValidator should also be checked against the old implementations. Nothing else in the bodies changes. checkInput still treats only a tag equal to "false" as invalid, fillData still stores trimmed text with empty strings for empty fields, and setData still returns early on null and so skips bindFields.

Several comments in the file refer to showDetail, handleEnterKey and the Enter-list timing. They describe the behaviour correctly but name the old methods, so they need a look for wording. The Enter order itself is untouched. focusableEditTexts is still cleared before fields are registered, so calling setData more than once does not register a field twice.

A test should load a detail through setData and then check that leaving each field reformats it as before. Sphere and cylinder values should come out signed with two decimals, vision values should be zero-padded, and pupil distances should lose a leading dot. Reading through fillData should return the trimmed values. checkInput should fail only when a field's tag is "false". onKeyEvent should do nothing before setData has populated the list, and should step through fields in registration order after it has.